The serial receipt printed after a load depends on helpers outside the app's own code: an AGR-number lookup, a mapper that finishes the string, and a custom clock-zone class. The surrounding AGR dialogs are moving off that same helper layer. The receipt should use the app's own stored settings and standard date handling, so the AGR field shows the supplier (MB) number that the dashboard fetches. The printed layout and Amsterdam-time date and time must stay the same.

Right now onClick builds the receipt by passing a StringBuilder holding the header and weight lines to CodeMapper.appendAndBuild, together with netWeight and a trailing newline. I assume that helper appends those two and returns the string. The AGR number comes from LnvJson.getAgrNumber(context). Date and time come from device.getLoadDateTime().withZone(ClockMode.forId("Europe/Amsterdam")).format(...). The weight dialog listener that creates this one uses the same ClockMode pattern and is being switched to Joda's DateTimeZone.forID with toString(pattern), so the receipt should follow it. That keeps the dialog and the printout consistent.

For the AGR number I read PreferencesUtil.getString(context, "PREF_AGR_MB_NUMBER"). That is the supplier number the dashboard fetches for AGR builds, and I note this in a comment because "AGR" and "MB" read as different things. I replace the mapper call with a plain StringBuilder: append netWeight, append "\n", then call toString. I want no hidden transformation, and if appendAndBuild did more than concatenate, output would change, so I still need to check its body before relying on this. One edge case: if the preference has never been set, the getString fallback decides what prints after "AGR: ". I need to look at what PreferencesUtil returns for a missing key.

A test should build the receipt for a known load time, weights and stored MB number. It should assert the exact text: the DATUM and TIJD fields shown in Amsterdam time as dd-MM-yyyy and HH:mm:ss, a negative net weight printed as-is, and the trailing newline. It should also check that the dialog message still shows the same timestamp.